The main screen's activity compiles, but it is written against short, unclear type and method names instead of the library's public API. The drawer toggle setup copies the toggle's internal logic by hand, reading and writing its fields directly. This makes the screen hard to read and review, and fragile: any library update that renames those members breaks it. The activity should use the ordinary public names for the activity base class, navigation listener, drawer, refresh listener, dialogs and fragment transactions. The drawer, back button, system-apps switch, pull-to-refresh and tutorial should behave exactly as they do today.

Right now MainActivity extends a class called `j` and implements `NavigationView.b_2`, with the item callback named `a(MenuItem)`. Nearly every framework call goes through a one-letter method: `a(toolbar)` to install the toolbar, `drawer.a(Gravity.START)` and `drawer.e(Gravity.START)` for the drawer, `h()` for the fragment manager, `SwipeRefreshLayout.h` with `a()` as the refresh callback. It is unclear what these names mean until each one is traced back to the library. Because of that, the class is tied to one exact build of AppCompat, DrawerLayout, Fragment and Material instead of their stable public API.

The worst spot is the drawer toggle. After creating a `b.b.k.c_2` and registering it with `drawer.a(toggle)`, onCreate repeats what the toggle would do itself to sync state. It sets the slider position from whether the drawer is open. It picks the open or close content description from `toggle.g` or `toggle.f`. It logs a warning through `Log.w` when the navigation icon is hidden and sets `toggle.i`. Then it calls `toggle.a.a(slider, contentDescription)`. All of this reaches into private state. I will replace the block with a single `syncState()` on an `ActionBarDrawerToggle` that is registered through `addDrawerListener`. That call probably does the same work, including the warning, so `android.util.Log` is no longer needed in this file and its import can go.

Most of the other changes map one name to another: `AppCompatActivity`, `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `setSupportActionBar`, `closeDrawer`, `isDrawerOpen`, `OnRefreshListener.onRefresh`, and `getSupportFragmentManager()`. The two dialogs switch to `show(getSupportFragmentManager(), tag)`, which needs WarningDialogFragment and TutorialDialogFragment to be `DialogFragment` subclasses. Their new versions are, and each builds an AlertDialog over the custom_dialog layout. RefreshPackagesTask keeps calling `showAppList()` and `stopRefreshing()` from onPostExecute, so those public methods must keep their names. Some Material classes are still imported from `c.b.b.a.a` packages. Those need a separate look, and I will leave them alone here.

The fragment transaction needs care. The current code calls `a(R.id.applicationList, appList, null, 2)`, and the comment says operation 2 means replace. It then casts the transaction to `b.l.d.a_2` and calls `a(true)`. The `true` is probably the allow-state-loss flag of the commit. I could use a plain `commit()`, but `showAppList` runs from an AsyncTask's onPostExecute. That can land after the activity has saved its state, for example when the user leaves during a refresh, and a strict commit would throw there. So I will use `replace(R.id.applicationList, appList)` followed by `commitAllowingStateLoss()` to keep the current tolerance. The replace has no tag, matching the null passed today.

Behaviour should not change in any other way. Choosing a navigation item still closes the start drawer and returns true. Back still closes an open drawer before falling through to `super.onBackPressed()`. The switch still writes `isShowSystemApps`, shows the warning only when it is turned on, and starts a refresh either way. The toggle still reflects the drawer's open or closed state at startup.

A Robolectric test of the activity should cover each of these. After launch, it should wait for RefreshPackagesTask to put an AppListFragment in place. That list should leave out system packages and this app's own package, and turning the switch on should bring system packages back in and show the "warning" dialog. A swipe refresh should swap in a new list fragment and stop the spinner. Back with the drawer open should close it without finishing the activity, and a navigation selection should close the drawer. `showTutorial` should add a dialog under the "tutorial" tag.